The exit confirmation on the home screen needs fuller test coverage. Today the test only checks that pressing back shows "¿Confirma que desea salir?" and that "Si" ends the app. It should also prove that declining keeps the app running, and that the exit menu entry leads to the same confirmation.

The current test, backOnHomeAsksAndSiEndsTheApp, opens MainActivity and presses back. It checks the dialog message and clicks the positive button. Then it asserts that the activity is finishing. Nothing covers the negative answer, so a dialog that closes the app whichever button is pressed would still pass. Nothing covers the menu path to exit either.

I'm extending this one test rather than adding new ones, since the setup through configureAndOpenMain is shared. After the message check, I click BUTTON_NEGATIVE, idle, and assertFalse(main.isFinishing()). This needs the assertFalse import. Then I trigger the menu with shadowOf(main).clickMenuItem(2), take the latest alert dialog, click positive, and expect finishing. The id 2 is my guess that the exit entry sits at Menu.FIRST + 1, because TransferTest uses Menu.FIRST for download. That still needs a check against the menu setup code. I'm renaming the test to exitAsksAndOnlySiEndsTheApp so the name says what it now pins down.